In the grouping loop of PinyinGroupFactory, the local variable that holds a group's position in the alphabet array is named `pingyin`. That name is misspelled and wrongly suggests it holds a pinyin value. It should be renamed so that readers see it is an array index, with behaviour left unchanged.

The loop subtracts 'A' from getGroupPinyin(itemModel) to get an offset. If the offset is negative or at least alphabets.length, it is clamped to alphabets.length - 1, the trailing "#" group. It then indexes alphabetGroupModles, lazily creates a PinyinGroupModel from alphabets[index] and the index, and assigns the group to the item. All of that is index arithmetic, yet the variable is called `pingyin`. The name is misspelled and points to a pinyin string or letter, not a slot number. I'm renaming it to groupIndex, which fits the existing comment about negative indices landing in the last group.

This is a pure rename of a local. The comparisons, the clamp, and the constructor arguments stay exactly as they are. I'm leaving the similarly misspelled field alphabetGroupModles alone here. That field may be referenced elsewhere, and this change is only about clarity inside the method. No new test is needed. Existing grouping tests, especially ones covering non-letter input going to "#", should still pass unchanged.